When the payment-password check succeeds, a purchase amount that is not a number (for example, an empty field) crashes the screen. Amounts with cents can be sent with floating-point noise instead of whole cents. The "buying" progress dialog also vanishes at once. The user should get a prompt for a bad amount, and the dialog should stay up while the purchase runs.

Today the "_yzyue_success" branch of `update` shows the "购买中..." dialog first. It then runs `Double.parseDouble` on the text from `editttextPurchanse`, multiplies by 100 and calls `presenter.myGoumai`. Non-numeric text throws `NumberFormatException` out of the observer. Even valid input is a problem, because a value like 0.29 times 100 is not an exact double and gets sent as a long decimal. After the call, control falls through to the `closeProgressDialog()` that runs for every event, so the dialog opened a moment ago closes right away.

I'll parse inside a try/catch. On failure I alert the user to enter an amount and return before any dialog opens. I'll wrap the product in `Math.round` so the value sent is whole cents, and keep the "1250.0"-style string format. The dialog moves after the parse, and I return after `myGoumai` so the trailing close is skipped. That means the dialog relies on a later event to close it, probably the purchase result reaching this same `update`. I should check that every success and failure path of `myGoumai` does reach it. I'll update the comment on the close call. Tests should cover empty and letter input (alert, no dialog, no request), "12.5" giving "1250.0", a cents value giving an exact integer, and the dialog staying open after a valid submit.